The main screen is about to bind to the app's own BackgroundService when it opens. The Robolectric host that launches the app against the stub backend gives a binding activity nothing to connect to. It needs to supply that service's binder, so the app runs in the host as it would on a device.

The AppHost grants the storage permissions the login screen asks for. It then takes the package's launch intent and sets up that activity under Robolectric. ActivityMain is going to call bindService on BackgroundService in onCreate and unbindService in onDestroy. Under Robolectric, a bind is only answered with a binder if the shadow application has been told which binder belongs to which component. Without that, ActivityMain's serviceConnection probably never gets onServiceConnected, and whatever depends on the service stays unset once the host reaches the main screen.

So the host needs to play the system's part. It registers a ComponentName for BackgroundService on the shadow application, with the binder from a Robolectric-built, created BackgroundService's onBind(null). This must happen before the launch activity is built. The AppTest base class does the same in a @Before, so the two setups should stay in step. A test should show that the main screen opens and binds cleanly in the host.